Paying with several e-cards misbehaves in a few ways. The keyboard stays on screen after Enter, even though the code tries to close it. When the batch validation chain stops because the amount is already covered, the loading dialog hangs and the batch state stays stale for the next attempt. The card details sent to the gateway can build up across attempts. From the third card on, each card's comparison balance is the total minus only the previous card's amount, not all earlier cards. Payments should show and send correct balances and the screen should stay usable.

Both input-handling paths in the card screen close the keyboard with `hideSoftInputFromInputMethod`, passing the window token of `eNo` and `ePin`. That method expects the input method's own token, not a view's window token, so the call probably does nothing and the keyboard stays up. The right call for a view's window token is `hideSoftInputFromWindow` with the same arguments. I change it in both places: the single-card validation branch and `eCardValidationWithSelection`.

In `eCardValidationWithSelection`, when `balance1 <= 0` the method shows "Amount is already sufficient" and clears the fields, and the chain of validations stops there. The method appears to be driven by a batch: `counterECard` and `errorMessageWithSelection` track progress and collect errors, and a `progress` dialog is probably shown before the chain starts. On this early exit nothing dismisses the dialog or resets those fields, so the spinner hangs and the next batch starts with a non-zero counter and leftover error text. I add a `progress.dismiss()` and reset `counterECard` to 0 and `errorMessageWithSelection` to "" in that branch. I should check that `progress` is always non-null when this branch runs. If the method can be reached without the dialog shown, the dismiss would throw, and a null guard may be needed.

In the confirm-payment loop, `eCardDetails` is only appended to. It is a field, and it is never reset before the loop, so a second confirm attempt sends the first attempt's entries again, followed by the new ones. I reset it to "" right after the dialog is shown and before the loop. The comparison balance for card `i > 0` is the total minus `ECardPaymentAdapter.amount.get(i - 1)`. That is right for card 1 but wrong for card 2 and later, which should subtract everything applied by earlier cards. Instead of summing the list again on each pass, I keep a running `appliedSoFar` total that starts at 0 and add each card's amount after its entry is appended. The `i == 0` branch still uses the raw total string, which equals total minus zero, so card 0's output is unchanged. I also update the comment so its example still holds: with a total of 1250 and 500 applied by card 0, card 1 is compared against 750.

I leave the rest alone: the entry format `index;number;balance;amount;remaining`, the rule that drops the delimiter on the last entry, and the parsing of `estoreTotalPayable` with commas stripped.

Tests should pin down these cases. With three cards against a total of 1250 and amounts 500, 400 and 350, card 2 should be compared against 350, not 850. Two confirm attempts in a row should send only the current entries. A single card A worth 2000 against "1,250.00" should still give "0;A;2000.0;1250.0;750.0". After the sufficient-amount exit, the dialog should be gone, and the counter and error text should be cleared before the next batch.